Several generated model implementations, FeragConfigModelImpl among them, cast each parent back to its own class when resetting a child set in the batch loaders (for example `feragPackageSizeTopAddOns` and `configRels`). The casts add noise and make the loaders look as if the parents could be of some other type. I want this cleaned up everywhere the pattern appears, with loading behaviour left exactly as it is.

In the batch loaders, each parent in `filteredParents` gets a fresh `LinkedHashSet` before the fetched children are sorted in. The lambda writes this as `((FeragConfigModelImpl) parent).configRels = ...`, and the same form appears for `feragPackageSizeTopAddOns`. `filteredParents` is probably already a collection of `FeragConfigModelImpl`, so the cast does nothing. I plan to drop it and assign the field directly on `parent`. That only compiles if the element type really is the implementation class, so the compiler confirms my assumption. The other model classes use the same idiom (AreaLayer, Objection, AreaTourSchedule, EquipmentRequest, BranchLayerRelation and more), so I am changing them all in one pass.

I am deliberately leaving the cast on `child.getConfig()` or `child.getFeragConfig()` alone. Those getters probably return the model interface, so the cast is still needed to reach the field. Nothing changes at runtime: a cast to an already known static type cannot fail. Childless parents still end up loaded and empty, and forced reloads still replace the old sets. The main check is that every touched class compiles.